In PrinterUtil, the twip-to-point divisor used when building a PageFormat from an IEye.PageSetup has a misleading name. It is called "inches per twip", but its value is 20, and the nearby comment says twips are divided by 20 to get points (1/72 inch). The value is actually twips per point. The name points the reader the wrong way on units, and someone trusting it could "fix" the arithmetic into a real bug. Please rename the constant in both page-format methods so its name matches its meaning. Page sizes and behaviour must stay exactly as they are.

Two methods convert twips to points with a local constant of 20. One is getPageFormat(IEye.PageSetup), which uses a float. The other is the method that also takes a pSize and scales by a zoom factor, which uses a double. getPageFormat divides the setup's width and height by the constant to get the Paper size and a full-sheet imageable area, and swaps them when orientation is 2 (landscape). The other method works out a zoom from pSize against the setup dimensions, multiplies, divides by the constant, and truncates to int. In both methods the constant is named INCHES_PER_TWIP.

That name is wrong twice over. There are 1440 twips per inch, so a real "inches per twip" would be a tiny fraction, not 20. And dividing by an "X per twip" value is not even dimensionally right for a twips-to-something conversion. What the code really uses is twips per point: 20 twips make one point. The comment above getPageFormat already says this, since dividing by 20 gives points and 11906 twips comes out near 595.3. So the arithmetic is correct and only the label misleads. The danger is a maintainer who believes the label and swaps in 1440, or multiplies instead of divides, which would break every page size.

I'll rename it TWIPS_PER_POINT in both methods. That matches both the value and the division it is used in. I thought about lifting it into one shared class-level constant, since both methods repeat it. But one is float and the other is double, and each is used only inside its own method. Keeping them local leaves the float/double arithmetic exactly as it is, which is what I want for a rename that should not change any output. A shared constant is a reasonable follow-up, but it is not needed to fix the misleading name.

I don't expect edge cases, because values and types stay the same. Orientation handling, the landscape swap and the int truncation in the zoomed method (which can leave each side up to a point short) all stay untouched. The names are local variables, so nothing outside these two methods refers to them. A search of the project for INCHES_PER_TWIP is still worth doing in case the same misnomer appears elsewhere, but no other file needs changing for this.

Tests should pin the numbers so the rename provably changes nothing. For getPageFormat, a portrait setup 11906 twips wide should give a Paper width of about 595.3 points. A landscape setup (orientation 2) should come back with swapped paper dimensions and PageFormat.LANDSCAPE. For the zoomed method, a known pSize and setup should give the expected truncated integer width and height in both orientations.